The Retrofit interfaces in the welcome flow declare their return type with an unclear name, `h.c_2`, where the standard RxJava Observable is meant. Callers then chain unreadable one-letter methods. The API declarations should use the real RxJava Observable type so that the welcome screen code reads and works as plain RxJava.

WelcomeApi declares getNotice and getBanners as returning `h.c_2<...>`. That name is unclear. From how WelcomeActivity uses it, with a static `a` taking an `h.c_2.j` on-subscribe, and `b`/`a` chained for subscribeOn, observeOn and subscribe, it is probably RxJava's Observable under another name. WelcomeActivity is moving to `rx.Subscriber`, `rx.Subscription` and the named operators. Its getNotice chain only compiles if WelcomeApi returns `rx.Observable`. So I switch both methods to `rx.Observable<NoticeInfo>` and `rx.Observable<BannerInfo>`. The paths, query parameters and the documented behaviour (type 8, data that is null or empty) stay as they are.

This has to happen together with CommunityApi, AppConfigApi, ParkingApi and the callers. A partial switch leaves call sites with mismatched types. Other interfaces and callers that use `h.c_2` still need a look. Retrofit needs an RxJava call adapter registered for `rx.Observable`; ApiFactory probably has one, but I should check. A test should confirm that getNotice and getBanners build the same URLs and deserialize into NoticeInfo and BannerInfo.